The timetable result screen's view bindings don't say which layout views they refer to. Every @BindView in TimetableResultFragment is bare, so the content area, lists, empty and no-signal layouts, retry text, progress bar, tabs, day list and header labels are never tied to their layout IDs. Each annotation should name the view it targets so the screen builds and its fields are filled when it loads.

Right now every @BindView in TimetableResultFragment carries no resource ID. That covers content, recyclerView, layoutEmptySubList, layoutNoSignal, textViewRetry, layoutEmptyList, progressBar, tabLayout, recyclerViewDays and the four header TextViews. Without an ID, Butter Knife has nothing to look up, so these fields can't be bound. Other fragments such as Hotels, Regions, Activities and the base web view are in the same state, and I'm fixing those in the same sweep. For each field I'm giving the annotation the R.id that matches its name: R.id.content, R.id.recycler_view, R.id.empty_sub_list, R.id.layout_no_signal, R.id.text_view_retry, R.id.empty_list, R.id.progress_bar, R.id.tab_layout, R.id.recycler_view_days and the text_view_header_* IDs. I'm keeping the annotations instead of switching to manual findViewById, because the other fragments and the generated *_ViewBinding classes follow the same pattern.

I still need to confirm that each of these IDs actually exists in this fragment's layout, especially empty_sub_list and recycler_view_days. An ID missing from this layout but defined elsewhere would only fail at bind time as a required-view error. The presenter field is left as it is. A useful test inflates the fragment and checks that every bound field is non-null, and that the header views show text after a language change.